The purchase screen test and the share-credit package selection test each build the same package data (a credit amount of 5, an empty "Empty" group, a "Roaming" group with one package and a footer) and repeat the same header taps and row checks. Only the empty group's footer text differs between them. I want that scenario defined once, so the two screens are checked against identical data and expectations and cannot drift apart.

Right now `creditAmountsEmptyGroupsAndFooters` in both test classes calls `PackageServer.putCreditAmount`, `putGroup` for groups 8 and 9 and `putPackage` for "p9". Each then taps headers 0 to 2 and asserts the credit row, "No package found" and the Roaming rows with "footer: Valid abroad". The copies already differ: the purchase test gives group 8 an empty footer, while the share-credit test gives it "Never shown". I'm moving both halves into `PackageRows`, which both tests already use. A static method serves the data, and an instance method does the taps and assertions, so callers can add their own groups in between. I'm not using a `@Before` or a shared base class, because each class has other tests that need different data and `PackageRows` is already the common helper.

The shared setup uses "Never shown" for group 8, so the purchase test now also checks that an empty group's footer text does not appear. The purchase test still adds group 10 and "p10" and checks header 3 on its own. "p9" is now registered before group 10 exists. I expect that to be harmless, since packages are probably matched by group id, but it still needs a look. The `CreditAmount` import moves into `PackageRows`, along with `assertEquals`, `PackageServer` and `Collections`. The share-credit test no longer needs `Arrays`. The expected strings have to stay exactly as they are now.